In AvatarLoader, the local variable that holds the current user's id is called seatNo, and the comments next to it talk about a seat number. A reader may think a seat number is being parsed. It should be renamed to reflect what it actually holds, with behaviour left unchanged.

The method asks accountManager for the current UserInfo and reads getIdno() into identity and getUserId() into a local named seatNo. It returns early when that value is blank. Otherwise it parses it with Integer.valueOf into solid and then switches on identity. The value is a user id, so the name seatNo and the comment saying "seatNo must be numeric" both mislead. Renaming the local to userId, matching its getter, fixes the name and fixes that comment with it.

This is a pure rename inside one method, so nothing outside it needs to change. The blank check, the NumberFormatException on non-numeric text, the null identity in the switch, and the name solid all stay as they are. solid is also an unclear name, but I leave it alone to keep this change narrow. No new test is needed. Existing coverage of this path should pass unchanged, and a compile confirms that no leftover reference to seatNo remains.